The result-fragment tests only cover the camera opened through the image-picker launcher activity. They do not cover the gallery picker's own camera cell, the tile at the top of the photo list that opens the camera. A user who shoots from that tile should see the result page over the list. Retry on that page should open the camera again, and OK should return the shot to whoever opened the picker. I want a test that drives this path through real window touches, so that a regression in the cell's flow is caught the same way the launcher's flow already is.

The test class today builds a `GalleryCameraLauncherActivity`, feeds it a `PhotoSaveResult` through `bundle_photo_save_result`, and checks that Retry restarts the camera with the same component while the launcher stays open. A second entry point reaches the same result page, though: `GalleryActivity` opened in pick mode, with the camera cell enabled by a gallery config. Nothing exercises that path, so the wiring between the cell, the camera result and the result page could break without any test noticing.

I'll add a test to the same class rather than a new file. It can reuse `settle()`, `WindowTouch`, `LocalAppServer` and the `PhotoSaveResult` shape already used there. The gallery list only lays out its cells if media permission is granted. So I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application, and I pin a screen qualifier (`w360dp-h640dp-xxhdpi`) so the recycler actually has room to bind children. I build the intent through `GalleryActivity.Companion.createPickIntent` with `MediaType.IMAGE`. To it I add a `GalleryConfig(null, true)` under `internal_oip_gallery_config`. I'm reading the `true` as the flag that shows the camera cell; that is worth confirming against the config class. The caller is a plain `FragmentActivity`, used only as the context for building the intent.

I prefer finding the cell through the view holder type, `GalleryPhotoListCameraViewHolder`, over hardcoding position zero. The header or ordering could change, and the type check states what I mean. After `WindowTouch.layOut` I iterate the recycler's children and tap the matching one with `WindowTouch.tap`. That goes through the window, the way a user would, instead of calling a click listener directly. That matters because the bug class I care about includes touches being swallowed by overlays. One edge case: if no child matches, `cell` stays null and the tap will fail loudly. That failure is acceptable and tells me the cell isn't rendered.

For the camera round trip I take the next started activity for result from the shadow. I hand back `RESULT_OK` with a real JPEG written to the cache dir (40×30), so the result page can decode a bitmap. Then I tap `cancel_button`, which on this page acts as Retry. That should start the camera again, so I pop the next started activity and answer it with the same shot. Finally I tap `ok_button`.

The assertions should pin the user-visible outcome. The gallery is finishing, and its result code is `RESULT_OK`, meaning the shot went back to the caller. Implicitly, `getNextStartedActivityForResult()` must be non-null after Retry, or the second `receiveResult` throws. That covers "Retry opens the camera again" without a separate assert. I could also check the returned data's content, but the code is the contract I'm confident about. The shape of the returned extras would still need a look.

Only imports change besides the test: `Manifest`, `View`, `RecyclerView`, `GalleryActivity`, the camera view holder, `MediaType` and `GalleryConfig`. No production code is touched. If the test fails, that points to a real gap in the cell's flow rather than to test scaffolding.